The message detail screen renders news articles badly in the WebView. Non-ASCII text in titles and bodies can come out garbled, and the header markup is malformed. Articles should display with correct characters and a well-formed header showing the title and formatted creation time.

Today MessagInfoDetailAty builds an HTML page from NewsInfo: the title is HTML-encoded, followed by the creation time reformatted to "yyyy-MM-dd HH:mm:ss" inside a font tag, then the raw Text in the body. The header section ends with "</font></br><h2></head>", which opens a second h2 where the first one should close. The page is handed to webContent.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded, and characters such as '#' or '%' in article text can break rendering. The charset hint in the MIME type is also not reliably honored across WebView versions, which fits the garbled characters.

I fix the tag so the h2 is closed rather than reopened. I switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8". That call does not expect percent-encoded data. I prefer it to Base64-encoding the string for loadData, which would complicate the test assertions. The existing test in HqMessageTest reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and keep asserting on the title/date fragment and the body fragment.